When a penumbra shot hits, it should produce exactly one mob, the real one, instead of an extra client-only copy that nobody can interact with. Its black trail particles should only ever be made for the client's world, never the server's, including in single-player.

On impact, the shot sets the new mob's position to its own coordinates and calls func_72838_d on field_70170_p from whatever side runs the impact. The client copy of the shot runs it too, so the client world gets its own local mob alongside the one the server spawns and syncs. That duplicate is a ghost. The fix is to guard the spawn with !field_72995_K, the same check already used a few lines down for removing the shot, so only the server adds the mob. I keep the entity setup above it unchanged. Only the world add is guarded.

func_70030_z is marked @SideOnly(Side.CLIENT). In a single-player game both sides probably share one JVM, so that annotation probably does not keep the server world from calling the method. Its loop of eight BlackTrail particles per tick would then be built against a server world. An early return when field_72995_K is false, placed after super.func_70030_z(), keeps the base update running on both sides. The checks should confirm that one impact gives exactly one mob on client and server, and that no trail particles are created from the server world.